The ObjectFactory classes for the correspondence service bindings wrap every value in a redundant cast before building the JAXBElement. In each create method, the value parameter is cast to the type it is already declared as, such as a String cast to String or an XMLGregorianCalendar cast to XMLGregorianCalendar. This adds noise, trips static-analysis and IDE "unnecessary cast" warnings, and makes the factories harder to read and review. I want these casts gone from all the factories so that each method passes its argument through unchanged. The methods must keep the same signatures and produce exactly the same elements, QNames and scopes.

Every factory method in this class follows one pattern. It takes a typed parameter and returns a new JAXBElement built from a QName constant, the declared type's class literal, a scope class and the value. The value is wrapped as, for example, ((String) value) or ((ArrayOfStatus) value), and the parameter already has exactly that static type. The cast narrows nothing and converts nothing. It compiles to no checkcast that could ever fail, and it makes no observable difference at runtime, including when value is null.

The need, then, is purely about cleanliness. The casts set off redundant-cast warnings and bury the one argument that matters under a lot of parentheses. The same pattern shows up in the sibling ObjectFactory classes for the 2014/10, 2016/02 and 2010/10 namespaces, and probably in more factories besides. The cleanup should be applied uniformly across all of them, not to this one class only.

I can see two ways to do this. I could just pass value directly to the JAXBElement constructor. Or I could rework the methods further, for instance by using the diamond operator or factoring the repeated constructor call into a helper. The second approach touches more than the warning calls for, and it makes the generated-style code drift away from its familiar shape. So I'll keep the explicit type arguments such as new JAXBElement<String>, the QName constants and the scope class literals exactly as they are. The only thing I remove is the cast wrapper. The method signatures and the @XmlElementDecl annotations stay untouched, so JAXB's registry discovery and callers are unaffected.

A few edge cases are worth checking. Some methods share a QName across scopes. For example, createStatusReportee reuses _CorrespondenceStatusFilterReportee_QNAME with Status.class as the scope, and createStatusSendersReference does the same with the SendersReference constant. Those pairings must survive unchanged, and I must not "fix" them while I'm in there. Boolean parameters are boxed already, so dropping the cast introduces no unboxing or autoboxing change. Null values still flow straight into the constructor just as before.

Beyond this class, the other ObjectFactory files get the same mechanical edit. Each one needs a careful pass so that I remove only casts whose target type equals the declared parameter type. If any factory anywhere casts from a broader type, that cast would be meaningful and should stay. I should check for that rather than assume it can't happen. I should also check whether these sources are regenerated from WSDL/XSD during the build. If they are, the cleanup would be overwritten, and that needs a look in the build configuration.

As for tests, behavior should be identical, so a test should pin that down. For a sample of factory methods, including a String one, a Boolean one, an XMLGregorianCalendar one and a complex type like ArrayOfStatusChange, the test would assert four things about the returned element: its name equals the expected QName, its declared type equals the class literal, its scope equals the scope class, and getValue returns the same instance that was passed. It should also cover passing null and confirm that the element's value is null. Beyond that, a clean compile with the redundant-cast lint enabled confirms that the warnings are gone.